Several names in the splash screen code say nothing about what they hold or do. The method that stores English as the language preference has the unclear name releasFun, and the downloaded bitmap is held in mIcon11. Readers have to open the bodies to understand them. The names should state their purpose, and the behaviour must stay exactly as it is.

In SplashActivity, the setup path calls getWidgetID, then releasFun, and then gets the StateMachine instance. releasFun only creates an AppUtility and saves AppConfig.LanguageType.English as the language preference. The name does not say this, so I am renaming it saveDefaultLanguage and updating its one call site. Its position in the sequence stays the same, so the language is still saved before the theme task can run. The doInBackground of the image download task decodes a stream from a URL into a local called mIcon11. This is probably a profile picture, so profilePic is a clearer name.

The same download-and-decode code appears in SyncManger, Activity_LoginMain and Activity_OTP. I am renaming the local to profilePic in each of them so the copies match. In Activity_OTP, the parameter username of Registration actually carries the SSO id, so I am renaming it ssoId and shortening the comment at its call site. All of these are renames only. Existing behaviour tests should pass unchanged, and a build should confirm that no reference to the old names is left.